The logger trims the last four characters from any class name containing "Impl", even when "Impl" sits in the middle. A name like "ImplementationHelper" comes out mangled in log output. Only a trailing "Impl" suffix should be dropped, so every other class name stays readable.

In the `VakaLogger` constructor, the name is taken from `loggedClass.getClass().getSimpleName()`. If it contains "Impl" anywhere, the code keeps only the first `name.length()-4` characters, cutting four off the end. This assumes that a match means the name ends in "Impl", which is not always true. "ImplementationHelper" loses "lper", while "SimplePrinter" does not match, because `contains` is case-sensitive. The fix is to test with `endsWith("Impl")`, so the condition and the four-character cut agree. I keep the `subSequence` trim because once the suffix is known to be present, removing exactly four characters is correct.

Edge cases: a class named just "Impl" ends with the suffix and becomes an empty name, the same as before. Anonymous classes probably have an empty simple name and never match. The comment above the check needs to describe the suffix rule. A test should pin down that "UserImpl" becomes "User" while "ImplementationHelper" and "SimplePrinter" stay unchanged.